The face tracker's state fields have names that mislead. The frame's rotation is called `frameCounter`. The result count is `fpsEstimate`. The flag for "being torn down" reads `running`. The miss counter is `rotationDegrees`. The beauty test reads these names, so it asserts the wrong meaning. The fields should be renamed to say what they hold, and the test should read the same way.

Today `FaceMeshTracker` keeps several fields whose names do not match their use. `BeautyFilter` writes `frame.rotation` into `frameCounter`. `LiveResultListener` increments `fpsEstimate` once per result, `rotationDegrees` once per faceless result, and `maxHistory` once per face. `smoothingFactor` holds a running average of latency. `running` is set to true at release, and `LandmarkerTask` checks it to close a freshly built instance. The test then asserts `tracker.frameCounter == 90` and `tracker.running && executor.isTerminated` after the processor is dropped. A reader has to decode all of this.

I am renaming the fields to `frameRotation`, `resultCount`, `missedFaces`, `faceCount`, `averageLatencyMs` and `released`. I am also renaming the interpolation locals to `before`/`after`. Behaviour stays identical, so every reader and writer has to switch together: the filter, the listener, the task and this test. The test keeps pinning the same facts under honest names. The rotation of 90 reaches the tracker, at least one result is counted, and release leaves the executor terminated and `faceLandmarker` null.